The use-case methods for public invites and email domains promise a non-null list, while the repository contract is moving to a nullable list paired with an error string. The use-case layer should report "no list" honestly, so that callers can tell a failed fetch apart from an empty result and the signatures stay consistent with the repository.

Today `GMCUseCase.getPublicInvites` and `getEmailDomains` are thin pass-throughs. They return `Pair<List<PublicInviteModel>, String?>` and `Pair<List<String>, String?>`, forwarding whatever `GMCRepository` gives. The interface is being changed so both calls return a nullable list in the first slot, which matches the `Pair<X?, String?>` shape that siblings like `editTeamName` and `getReferralDetails` already use. Once that happens, the non-null declarations here will not compile. I could coerce null to `emptyList()` inside the use case, but that would hide the failure case the repository now exposes. So I widen the return types to match the repository and leave the bodies alone.

Callers in view models still need a look: anything that iterates the list or passes it to an adapter now has to handle null, probably by checking the error string. A test should stub the repository to return a null list with an error message and confirm the use case passes both through unchanged.